The SOS results screen still depends on the old shared helpers for analytics names, general utilities and building the dashboard module views. The rest of the app is moving off those helpers, and they are about to be retired, so this screen would stop compiling or drift out of step with its neighbours. The screen should use the same consolidated analytics and utility types that other screens now use. Its behaviour must not change: the same screen id and event names must reach analytics, and the header title, SOS module card and events filter must look and act as they do today.

The activity gets everything it needs from the old helpers. `getScreenId` returns `AnalyticsConstants.ScreenId.SOS_REPORTS_SCREEN`. The header title comes from `CatUtils.getSOSTitleSpannableText` on the "title" extra. The SOS card is built by inflating `dashboard_module_sos` into `sosContainer` and passing it to `ModuleViewHolderFactory.getModuleViewHolderForType` with `IModule.ModuleType.SOS`. The events filter is shown when `userData` is null or `CatUtils.checkIfValid(userData.viewing)` returns null. The two action paths, request service and parts, each send `AnalyticsConstants.Event.<NAME>.name()` to `trackEvent` before starting their intent.

The need comes from a wider consolidation. Screen ids and events are moving into one `AnalyticsEnums` type, with `ScreenName` and `AnalyticsEvent` nested inside it. Scattered utilities like `CatUtils` are being folded into `AppUtils`, and module view holder creation moves to `ModulesAdapter`. Other screens, including the PCC web view, the faults module holder and the equipment fragment, are being moved the same way. This screen has to follow, or it will keep pinning the old classes in place.

I am switching the references directly rather than leaving the old classes as thin shims that delegate to the new ones. Shims would keep two names for every constant and helper, and that duplication is exactly what the consolidation is trying to remove. The edits here are mechanical: imports, the return type and value of `getScreenId`, the two `AppUtils` calls, the `ModulesAdapter` construction, and the two `trackEvent` arguments. The surrounding logic stays as it is, including the online checks, the Milton dealer branch, the intent extras and the container visibility.

Several things need care. `getScreenId` overrides a method on `BaseMVVMActivity`, so the base class probably has to declare `AnalyticsEnums.ScreenName` as well, or the override will not compile. That needs a look alongside the other activities. `trackEvent` receives `.name()`, so the string that reaches analytics is the enum constant's name. The new constants must keep exactly `SOS_REQUEST_SERVICE` and `SOS_PARTS_CLICK`, or reporting splits silently with no compile error. The same applies to `SOS_REPORTS_SCREEN`. I also need to confirm that `ModulesAdapter` takes a `Context` in its constructor and still has `getModuleViewHolderForType(View, ModuleType)` returning something with `bindData`. I also need to confirm that `AppUtils.checkIfValid` keeps the null-for-invalid contract the filter check relies on.

Other files have to change in step: the base activity's signature, every remaining caller of the old helpers, and whatever still defines `AnalyticsConstants`, `CatUtils` and `ModuleViewHolderFactory`. Those definitions can only go once nothing references them. The `o` package that `AppUtils` and `ModulesAdapter` live in has an unclear name, but it is where the other migrated screens already import from, so I stay consistent with them.

A test should pin down the visible contract. `getScreenId` returns the screen whose name is `SOS_REPORTS_SCREEN`. Tapping request service while online tracks the string "SOS_REQUEST_SERVICE" and opens `ServiceRequestDetailActivity`. The parts path tracks "SOS_PARTS_CLICK" and opens `WebViewActivity`. The events filter is visible when there is no user data, or when `viewing` fails the validity check, and gone otherwise. Together with a check that the SOS container is visible and bound, these confirm the swap changed names only, not behaviour.